In the class notification settings screen, the error observer checks for a bare 409 to decide when to show the "not subscribed to this class" dialog. Readers have to know that 409 means HTTP Conflict. The check should name the status so its meaning is clear, with no change in behaviour.

In ClazzNotiSettingsActivity, the observer on notificationSettingsViewModel.errorCode compares the emitted code against the literal 409. When it matches, it shows a OneButtonDialog with the no_subscribe_class message and a confirm button. The number is a magic value, so the server's meaning, a conflict, is only implied by the dialog text. I want the comparison to say what it means without adding a project-specific constant. java.net.HttpURLConnection already defines HTTP_CONFLICT as 409, so I'll import it and compare against that. A local const would duplicate a standard definition.

The value is identical, so the dialog still appears for the same codes and every other code still falls through as before. The only other edit is the new import. Other places in the project that compare against 409 or other raw status codes probably deserve the same treatment, but that still needs a look. A test only needs to confirm that emitting 409 still triggers the dialog and other codes still don't.